The HistoryDataSource constructor hard-codes the facepart id groups as string literals that duplicate the public FACEPART_ constants. If a constant is edited, the lookup array silently drifts out of sync. The lookup groups should always match the published constants, in the same order.

Right now mSourceIds is built from six literal strings, and a comment says they mirror the FACEPART_ constants in the same order. Only FACEPART_TOTAL_CHARTLET is visible to me with its value "75,106,109,110,111", but the class has constants for eye, eyebrow, blush, mouth and face chartlet that presumably hold the other five groups. Lookups scan the array in order and stop at the first match, so both the content and the order matter. Because the literals are duplicated, editing a constant would not update the lookup. I'll reference the constants directly. That removes the duplication and makes the "same as the constants" half of the comment redundant, though the note about first-match ordering still matters and should stay.

Before swapping, I need to confirm that each constant's value equals the literal it replaces: FACEPART_EYE should be "2,7,8,107,108", FACEPART_EYEBROW "9,10", FACEPART_BLUSH "101,102", FACEPART_MOUTH "5", and FACEPART_FACE_CHARTLET "3,28,103,78,104,105". If they match, behaviour is unchanged. A test should pin down that mSourceIds equals the six constants in that exact order, and that an id resolves to the same group as before.